In ProductAdapter's date-picker handler, the picked date is formatted twice into two identical strings. One of them, `date`, is never used, and the Product rebuild is passed `datee` instead. This duplication is confusing to read and maintain. The handler should build the date once and pass that value, with behaviour unchanged.

Right now the handler assembles day, month and year into `date` as day/month/year. It then builds `datee` from the same three parts in the same format. The Product rebuild takes `datee` in the slot that other rebuilds fill with getCurrentDate, so the two strings always hold the same text. Nothing I can see reads `date` afterwards. The duplicate is leftover noise, and `datee` is an unclear name that looks like a typo.

I'll drop `datee` and pass `date` to the Product constructor. I'm keeping the well-named variable rather than renaming the odd one. Price, qty and every other argument stay as they are, so the saved product is identical to before. This fits the tidying in the other ProductAdapter, where the scroll counter and the findAddedQuantity locals get clearer names. No new test is really needed. If one exists for this picker, it should still check that the chosen day/month/year string ends up in that date slot, alongside the price and quantity captured when the picker opened.